The in-app web screen answers only one kind of page request under test today. Two other page interactions have no coverage. The first is a page asking the app to log an analytics event through the `lxlog` handler. The second is a page announcing, by broadcast, that the guest cancelled an order. A regression in either would go unnoticed: analytics would go missing, or the rest of the app would never learn that an order was cancelled. We want a test that confirms the page's log request is answered and written to the statistics log, and that a cancellation broadcast reaches the app's order-cancel subscribers with the right order id.

The existing test class opens the web screen through `UriRouter.buildWebIntent` on a Robolectric activity. It calls a JS handler through `JsHandlerFactory.callJsHandler` and reads the last answer from the page's `WebView` with a `lastAnswer` helper. It then checks `responseId` and `responseData`. No test covers the `lxlog` handler, and none covers the knb broadcast action that carries a cancelled order. I want both pinned in a single scenario, because they share the same set-up screen.

For logging, I open the screen on an order URL and take the `KNBWebCompat` from `activity.webFragment.knbWebCompat`. I clear `ShadowLog` first so earlier output cannot satisfy the check. I then call `lxlog` with a payload whose `nm` is MC, `cid` is c_web, `bid` is b_pay and `lab` is an object, using request id 8. I assert that the answer's status is "success", and that some entry under the "Statistics" tag contains " MC ", "b_pay" and "c_web". I match on substrings instead of an exact line, since the log format probably includes other fields I don't want to freeze. The spaces around MC keep it from matching inside another word. The tag name and message layout depend on the statistics code, which I still need to look at to confirm they line up.

For cancellation, I subscribe to `Messenger` on "ORDERTOKEN_GUEST_ORDER_CANCEL" with type `Long`, collecting into a list. I send an app-scoped broadcast with action "phx:com.meituan.phoenix.action.knb" and a `data` extra of `{"type":1,"orderId":"42"}`. The order id arrives as a string, so the test also pins the conversion to a `Long`. Delivery is asynchronous, so I idle the main `Looper` before asserting. I expect exactly one value, 42, which also guards against the event being posted twice. The receiver is probably registered by the activity while it is alive, so the broadcast is sent while the activity is still set up.

I unsubscribe the test object before the assertion, so a failure cannot leave a stale subscriber behind for other tests. Sending the broadcast to the app's own package keeps implicit-broadcast rules from dropping it. The new imports cover `assertTrue`, `Looper`, `Messenger`, `KNBWebCompat`, `ShadowLog` and the list utilities. `webFragment` and `knbWebCompat` must be reachable from the test package, which is worth checking.